Two dialog behaviours need fixing. Pressing Back on a dialog meant to be non-cancelable still closes it and reports a false result. Calling destroyLastDialog after the last dialog has already closed cancels it again and can fire its cancel listener a second time. Both should be fixed so callers get exactly one result.

Right now destroyLastDialog calls cancel on lastDialog whenever the reference is non-null. lastDialog probably keeps pointing at a dialog after it is dismissed. So a later destroy cancels an already-closed dialog, and for a confirm that fires the cancel listener again, giving a second result. I'll guard the call with isShowing() so only a visible dialog is cancelled. That is simpler than clearing lastDialog in every dismiss path, which I would have to track down.

The key listener handles KEYCODE_BACK on ACTION_UP by dismissing and calling callback.gotResult(false, null) without checking cancelable. That skips the dialog's own non-cancelable setting. I'll require cancelable in that condition. I still need to confirm that the listener keeps returning true for Back, so the system does not close the dialog anyway. Tests should check two things. Back on a non-cancelable dialog leaves it open and calls no callback. A second destroyLastDialog after dismissal produces no extra result.